The scale settings page has two advanced checkboxes, and nothing checks that they are saved independently. If both are tied to the same preference, or one's save handler writes the other, turning one on silently changes the other. I want that behaviour covered by the settings test.

The settings test already uses flipSaveReopen to toggle one checkbox on a page, save it, reopen the page and probably return the box's new state. For the scale page (rbJjc, saved through txTgSyXlBc) it only covers ckZdQrZl. The two advanced boxes, ckGjZk and ckGjZSj, have no test. A shared key or a crossed id in the save code would go unnoticed. I don't want to read a particular preference key here. Checking what the user sees after a reopen covers the whole path, whatever keys the page uses.

So I read ckGjZSj's state from a freshly opened page first, then flip ckGjZk through the same save-and-reopen helper. I assert that ckGjZk's result differs from the value I read. That probably relies on both boxes starting from the same default, which is worth keeping in mind if the defaults change or earlier steps touch them. Then I reopen and assert that ckGjZSj still has its earlier value. I cast the views to CompoundButton. I still need to check that this import and assertEquals are already present in the file.